Two test helpers tap a view while working around xUtils dropping an @Event click that arrives within 300 ms of the one before. They are Profile.tap and Messages.click, and their waits differ slightly. Profile, pages and message tests should all share one tapping helper, so the workaround lives in a single place.

Today Profile.tap sleeps 300 ms, calls performClick, then App.idle(0). Messages.click does the same with a 310 ms sleep and wraps InterruptedException in an AssertionError. Each has an overload taking an activity and an id. The two exist only because xUtils drops a click within 300 ms of the previous one. Keeping two copies lets the delays drift, and the 300 ms one may sit right on the boundary. I'll move a single click(View) and click(Activity, int) into App, next to idle and next, keeping the longer margin. Since Messages.click throws nothing checked, the shared one should behave the same way. Then I'll delete both old helpers.

Every caller has to switch to App.click. That covers this profile tab test, MineDataTest, PagesTest, Profile.settings, and probably other test files that still need a look. The existing tests should pin it down: consecutive taps such as feedback then settings, or name edit then save, must each still open their screen or show their toast rather than being dropped.